On the My Page web screen, picking a photo is broken in two ways. When the user takes a new picture with the camera from the page's file chooser, the photo never makes it back to the page; the app behaves as if nothing was taken. And if the user denies the camera permission when the chooser asks for it, the page's upload control stays stuck: it never gets an answer and won't open again until the page is reloaded. Both paths should hand the page a result, either the captured photo or an empty answer, so uploads keep working.

In `WebViewChromeClient.launchFileChooser`, the camera intent built from `MediaStore.ACTION_IMAGE_CAPTURE` is given `Intent.FLAG_ACTIVITY_NEW_TASK` before it is wrapped in the chooser as an initial intent. An activity started in a new task does not deliver its result to the caller, so the captured photo never reaches the host activity's result handling, and the page gets nothing. The fix is to stop setting that flag. I am leaving the rest of the camera intent alone, including its output URI under the file provider's `dcim_tong` path with the `TONG_` prefix.

The denied-permission path has a different cause. In the permission listener, `onPermissionDenied` calls `clearFilePathCallback()`. That method probably answers and clears the stored `filePathCallback` field. But on this path the `filePathCallback` that the WebView passes into `onShowFileChooser` is probably never stored in the field before the permission check runs, so clearing does nothing, and the WebView's callback is never called. WebView will not show another chooser until the previous callback is answered. I could restructure `onShowFileChooser` to store the callback up front. The smaller change is to assign `WebViewChromeClient.this.filePathCallback = filePathCallback` inside `onPermissionDenied` just before `clearFilePathCallback()`, which keeps the granted path as it is. I should still check that the granted path stores the callback itself, so that path doesn't leave one behind.

For tests, the existing camera round-trip test should also assert that the chooser's camera intent has no `FLAG_ACTIVITY_NEW_TASK` bit, next to the checks on `EXTRA_OUTPUT` and the photo result. A new test should open My Page through the `INTETN_ACTION_MYPAGE` action, keeping that odd spelling since the screen is reached by that name. It should deny `CAMERA` on the application and call `onShowFileChooser` with plain image params. The test's callback should start with a non-null sentinel. It should then launch the next started activity, which is the permission prompt, deliver a denied result for `CAMERA` with request code 10, and assert that the callback received null. That null answer is what lets the page open its chooser again.

The test needs a `PackageManager` import for `PERMISSION_DENIED`.